When sharing a trip from the trip manager, images are written to disk without ever closing the file stream, so file handles leak and data may not be fully written. Separately, if building the KMZ archive fails, the share flow carries on as if it had succeeded. The stream should always be closed, and the user should see a short message and the share should stop whenever the KMZ cannot be created.

The image-saving helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 into it, clears the bitmap and returns true. The stream is never closed, on success or on failure. Only FileNotFoundException is caught. I'll wrap the compress call in try/finally so close() always runs. Since close() throws IOException, I add a catch for it next to the FileNotFoundException one, with an import. The flag stays false when close fails. Clearing the bitmap still comes after the write. I'll keep the existing structure rather than reshape the method, and I'm leaving the return value of compress ignored as it is today.

In the share path, the result of createKMZFile(poisToUpload, tracksToUpload) is discarded. If it returns false, I show a short Toast and return before the resources are loaded and the rest of the share runs. The message needs a new string resource, tripmanager_share_create_kmz_failed. A test should force KMZ creation to fail and check that the toast appears and sharing stops. It should also check that a saved image file is complete and closed after the helper returns.